The group members list fragment's members injector exposes an unclearly named interface, a.b, with an injection method called a. It should be usable as a standard Dagger members injector, like the other fragment and view-model injectors, so that Dagger-based code can drive it directly.

Today KikGroupMembersListFragment_MembersInjector implements the raw a.b and overrides a(Object). That method casts the argument to KikGroupMembersListFragment, fails on null before writing any field, then fills the storage, communication, roster and remaining fields from their providers. The static create factory also returns a.b<KikGroupMembersListFragment>. None of these names says what the type or method does. The sibling injectors are moving to dagger.MembersInjector with injectMembers, so leaving this one on a.b would make it the odd one out and keep it from passing wherever a Dagger injector is expected.

I rename the interface to dagger.MembersInjector and the method to injectMembers, and change create's return type to match. I keep the implements clause raw and leave the Object parameter and the cast alone so the injection body does not change. Any caller that still invokes a(...) on this injector will probably need updating. A test should check that create returns a dagger.MembersInjector, that injectMembers(null) throws before any field is set, and that a real fragment receives each provider's value.